The GPIO assertions in TvControlManagerTest are awkward to read and to debug. Each channel check builds two sorted maps, one of the expected levels and one of the levels read back from the HDMI HAL. It then compares the maps as a whole, so a failure dumps both maps and leaves me to find the line that differs. Each check also needs a throwaway int array. I want each channel check to be one readable statement that names the offending GPIO line when it fails, while checking the same lines and levels as now.

Right now the test has two helpers. `levels(int...)` walks the {line, level} pairs and reads `hal.gpioLevels.get(line)` into a TreeMap. It ignores the level half of each pair. `expected(int...)` builds a second TreeMap from the same pairs, this time keeping the levels. Each check after `TVChannelSwitch` declares an array such as `channel4`, `channel9` or `channel3` and asserts that the two maps are equal. This works, but the failure message is a full map dump, and the same pairs get parsed twice through two near-identical loops.

I'll replace both helpers with one `assertLevels(int... pairs)`. It loops over the pairs and, for each line, calls `assertEquals("line " + line, Integer.valueOf(level), hal.gpioLevels.get(line))`. Boxing the expected value matters. `gpioLevels` returns an Integer, possibly null, so comparing two Objects means a line the HAL never touched fails cleanly as expected 0 or 1 but got null. It never throws from unboxing or picks the long overload. The message prefix tells me which line broke. I'm not keeping a map-based comparison with a better message, because that still builds two collections to compare values that can be checked one by one. The one behaviour I give up is seeing every mismatched line at once, since the first failure stops the test. For a per-line GPIO check, knowing the exact line is worth more.

With the helpers gone, the call sites become single `assertLevels(...)` calls with the same pairs and values as the current arrays. The intermediate array variables disappear, and so does the `TreeMap` import. The `Map` import stays in place. I should check that another method uses it, or it becomes an unused import. The neighbouring TV class also sheds an unused `android.os.Build` import as small cleanup. The test should still pin down the channel 4, 9 and 3 GPIO levels and the existing `hal.channel` and SystemProperties expectations.